The mix-stream request in StreamMixturer still goes through an older, generic entry point on HttpResultMerger. The rest of the codebase is moving to names that say what each overload does. Update this call so it uses the same callback-based subscription as the other request sites, and keep the app building consistently.

Right now StreamMixturer builds a JSON RequestBody and a MixStreamCallBack that carries the direction, the remaining retry count, the user and stream ids, the final params, the timestamp and the crop flag. It binds that callback to mBaseContext's lifecycle and hands mP2PLiveApiService.mixStream(jsonBody) to HttpResultMerger.execute. HttpResultMerger's entry points are being renamed by what their arguments are: plain callback, callback plus flag, and request code plus flag. HeartbeatPoller, for example, now calls subscribeWithCallback. This call passes only a flowable and a callback, so subscribeWithCallback is the matching name.

I'm keeping everything else as it is. The callback construction, the lifecycle binding and the retry bookkeeping stay the same, so only the name changes and the retry path should not be affected. I still need to check that subscribeWithCallback accepts the type returned by bindLifeCycle, and that no other code in this file calls the old name. A test, or at least a compile check, should confirm that mixStream still subscribes and that MixStreamCallBack still receives the result and retries the same way.